Opening a news item when the news web service cannot be reached crashes the news detail screen. Instead it should stay open with an empty title and no error, the same way the news list quietly shows "no news" when the service is missing.

Right now the background task in NewsDetailActivity calls response.toString() without checking for null. When the SOAP call fails, the IOException or XmlPullParserException is caught, and the response is probably still null. The next line then throws a NullPointerException on the worker thread. Even if a string came back, onPostExecute only catches JSONException. If jsonArray is null or empty, getJSONObject(0) or newsItem.getString throws some other runtime exception, and that escapes too. I guard the toString with a null check so responseText keeps its earlier value. I widen both catches in onPostExecute to Exception so the view is left untouched rather than crashing. Once nothing else catches JSONException, its import goes.

This matches how other screens are being made tolerant of a dead service. Recent_QA gets a broad catch and Update gets a null guard. A test should start the detail activity with an id while no service is running. It should wait for the progress dialog to close, then check that the title stays empty and that the activity is not finishing.